In the live-program publish/edit screen, several names are misleading. The live type TextView field is called `liveType`. The type popup variable is named after a start-time picker. The live type loader is named for goods types, and the rate-change flag is misspelled "rage". Rename these so the code reads accurately, with no change in behaviour.

Right now the activity binds `R.id.live_type_tv` to a field named `liveType`. That name reads like a data value, not a view, while its neighbours use the `Tv` suffix, as in `platformRateTv` and `publishRtmpUrlTv`. The click handler builds a `LiveProgramTypePopupWindow` but stores it in `mStartTimePopupWindow`. The method that requests live types is `queryGoodsTypeList`. The update path tracks `rageChange` and `finalRageChange`. None of these names matches what the code does, so I rename them to `liveTypeTv`, `typePopupWindow`, `queryLiveTypeList`, `rateChange` and `finalRateChange`.

The view field matters most. The generated ViewBinder assigns and nulls `target.liveType` by name, so it has to change together with the field. It must bind `target.liveTypeTv` in `bind`, clear it in `unbind`, and use the matching "field 'liveTypeTv'" message. Otherwise the build fails. I still need to check for any other reference to `liveType` or `queryGoodsTypeList` in the activity before renaming. No test is needed beyond checking that it compiles and that the screen still binds the type label.